The grouped users dialog keeps a record for each employee: the search result, the section layout holding that employee's row, and the row's index there. This record currently uses a three-value type from an unclear import, `g.v`, whose accessors `d()`, `e()` and `f()` say nothing about which field they return. That makes the photo-refresh path hard to read and easy to break. The dialog should hold this data in a plainly named, well-understood type with readable accessors. The dialog's behaviour should not change.

The dialog fills a `rows` map from each employee key to a `g.v<ChatSearchResult, LinearLayout, Integer>`. While building each section, it stores the result, the section's `LinearLayout` and a running `counter`. When a photo arrives, `refreshRow` looks up the key, reads the three values through `d()`, `e()` and `f()`, and replaces the child at that index. The code only works if the reader knows which of those letters maps to which position. The class name `v` and the package `g` tell me nothing about where the type comes from or whether it will stay stable. That is the problem I want to fix.

The map is already a plain three-value holder, so I will use `kotlin.Triple`. It has the same three generic slots and the same constructor order, and its `getFirst`, `getSecond` and `getThird` names say plainly which position each one reads. The other option is a small private holder class with named fields like result, parent and index. That would read better still, but it adds a type for one map. The comment above the field already explains each slot, so a `Triple` is the lighter choice. I will update the field declaration, the `HashMap` construction, the `put` call and the three reads. The `int index = row.getThird()` line unboxes the `Integer`, just as the old code did.

Edge cases stay the same. Keys are still checked with `containsKey` before use. A user listed twice still keeps only its last entry, so only that row is refreshed. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else imports `g.v`. A useful test would open the dialog with two sections, deliver a photo for one employee, and check that only the child at that employee's recorded index in the right section is replaced and that the order inside the section stays the same.